PostDetailActivity has several small readability problems. In ReZapplePost the helper object is named delPost, as though the method deleted a post, when it actually triggers a rezap. In the "101" response branch a local called votes holds the comment count. The date-splitting code copies todayString into a pointless temporary before splitting it. These misleading names slow down anyone reading the class. The wanted outcome is clearer code whose behaviour stays exactly as it is.

In ReZapplePost, a WebserviceHelper named delPost is built with receiver and this, then setAction(12) is called on it, then execute(). The name delPost suggests a delete request, which is wrong here. I'll rename it to rezapPost. In the "101" branch of the response handler, the double named votes is only used when commentFlage is set. It takes Double.parseDouble(comments) + 1, that value goes back into comments, and it is shown in CmmnetTxt. So commentCount is the honest name for it. In the date block, str is just an alias of todayString before split("\\s+"), so I'll split todayString directly. The other classes being tidied in this pass get the same kind of treatment: redundant toString() calls on strings, extra parentheses, needless aliases, and vague parameter names.

Renaming is better than adding comments. A comment would sit next to the misleading name rather than fix it. I'm leaving the odd existing identifiers such as commentFlage, CmmnetTxt and splited alone, so this pass stays small. Renaming the locals can't cause a clash, because delPost and votes are used only inside their own scopes. Action 12, the split pattern and the way timetoAdd is built all stay the same. There is no new behaviour to test. Existing checks should show the same request is sent, the comment counter still goes up by one, and the formatted timestamp is unchanged.